The theme color client decides whether a page is one of the app's own pages using two separate steps: resolve the URL, then check whether it is a built-in page. The rule for what counts as an internal page should come from one shared check. That way the theme color, which is 0 for internal pages, matches how the rest of the app treats them, including the generated homepage file.

Today `ThemeColorClient` runs the same test in two places. When a theme color arrives with flag bit 1 set, and in `onPageFinished`, it calls `PackageUtils.isBuiltInPage(PackageUtils.resolveUrl(context, url))`. If that is true, it reports 0 to the listener or sets the accent color to 0. The other classes that use `PackageUtils`, such as `PageClient` and the search bar, now import it from `app.pages`. That class exposes a single `isInternalUrl(Context, String)`. It returns false for a null or empty URL, true for a v:// address according to `InternalUrls`, and true for the `homepage2.html` file in the files directory. So I'm switching both call sites to that one call instead of keeping a two-step resolve-then-check in this client.

The import of `PackageUtils` in this file probably also needs to point to `app.pages`, which still needs a look. One behavior difference is worth noting. A null or empty URL now falls through to the normal color path, where before it went through `resolveUrl`. A test should check that a v:// URL and the homepage file both yield color 0. It should also check that an ordinary https page and an empty URL do not.